Showing the same action sheet a second time goes wrong. The cancel entry is counted as a normal item, and it can be added again. The sheet may also stay hidden or skip its slide-in because the previous dismissal's exit animation is still there. Re-showing should look exactly like the first show.

The code that builds the rows counts the title and items into size before the cancel item is appended. The comment there says cancel never affects corner rounding. That only holds the first time. On a second build the items list probably still ends with the cancel entry (type == 2) from the earlier run. That entry is then counted, which throws off corner rounding, and another cancel is likely appended after it. Clearing the whole list would lose the caller's items. Instead I drop only a trailing entry whose type is 2, before counting. I check for null and empty first, so sheets with no items still work.

In show(), contentLayout may still hold the exit animation from the last dismiss, so the content stays off-screen or keeps its end state. I clear it and start a short slide-up TranslateAnimation from 1 to 0 relative to self, lasting 100 ms, before super.show(). A test should show, dismiss and show again. It should check that exactly one cancel item remains, that rounding matches a first show, and that the content ends fully visible.